The in-app web view screen has several reliability problems. Pressing back or close can crash or misbehave when the closeable state was never set. Recharge, VIP and category results from the host are sometimes lost because an unrelated event arrives first. Child web views are not released when the screen is destroyed. Saving an image does nothing on some paths and crashes when the URL has no file extension. Cancelling the image picker still tries to upload. Pages that mix http and https should load under the platform's compatibility policy. These should all behave predictably.

The close handler calls `closeableState.equalsIgnoreCase("false")`. Nothing in the setup path gives `closeableState` a value, so a close before the page sets it probably throws. I will default it to "true" in setup, next to where `pendingErrorUrl` is reset, so the screen can be closed until a page asks otherwise. The same handler also calls `subWebViews.clear()` just before `finish()`. That drops the references to child web views without destroying them, so the teardown code never sees them. I will stop clearing the list on close. In the destroy path, after `currentWebView` is destroyed, I will loop over `subWebViews`, destroy every entry that is not `currentWebView` so nothing is destroyed twice, and then clear the list. This sits inside the existing try/catch, so a failure on one view is logged like the others.

The event handler checks `HostSdkBridge.mType` for recharge, vip and custom_category and reacts to certain message codes. After the branches, though, it resets `mType` to none for every event, including ones that match nothing. If an unrelated event arrives before the payment or category result, the type is already gone and the real result is ignored. Resetting only inside each branch that actually handles a matching code keeps the pending navigation type alive until its own answer comes back. I am placing the reset before `postRunOnUi` so that a second event that comes in quickly cannot be handled twice.

For image saving, the permission check handles one case and calls `saveImage` in its nested branch, but the outer condition has no else. Probably that is the SDK-level check, which means older devices never save at all. Adding an else that calls `saveImage` fixes that path. I still need to confirm the exact outer condition when I edit it. Inside `saveImage`, the suffix comes from `substring(lastIndexOf("."))` on the whole URL. With no dot, `lastIndexOf` returns -1 and `substring` throws. A dot in the host or in a query string also yields a nonsense suffix. I will take the last path segment from `Uri.parse`, guard against null, and use an empty suffix when that segment has no dot. The file name stays the MD5 of the URL, so existing naming is unchanged when an extension is present.

When the picker returns an intent whose data is null, the result handler shows the "获取资源图片失败!" toast but carries on into `getLocalPathFromUri` and `uploadFileCode`. Returning right after the toast stops it from working on a null URI.

Both the main web view and the child views created later set `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch both places to `MIXED_CONTENT_COMPATIBILITY_MODE` so the policy is consistent and follows the approach of a modern web browser for mixed pages.

Tests should cover several cases. Closing before any page sets the closeable state should finish without error. An unrelated event arriving while recharge is pending should leave `mType` unchanged, and the matching message code should then reset it. Destroying the screen with several child views should destroy each one exactly once and leave the list empty. Suffix extraction should give ".png" for a path with a query string and an empty suffix for a path with no extension. A picker result with null data should not reach upload.